Requests made through the shared network client leave the app without the app's own headers. They carry no client tag, device id, city, request id, or signed-in user's token. Token renewal has nothing behind it either. The backend needs these headers to identify and authorize calls, so every outgoing request should carry them.

Right now `ZomatoApp.onCreate` sets up the atomic lib, chat UI and image loader, then the aero bar and perf tracker. It never gives the commons network layer a communicator, so `NetworkConfigHolder.networkCommunicator` stays unset. Clients built by `OkHttpClientProvider` therefore have no app-specific headers or renew-token logic to call. Firebase is also never initialized here. The network layer probably goes through `PerfTrackHelper`'s `FirebasePerformance.getInstance()` for HTTP traces, which would fail without an initialized `FirebaseApp`.

I'll call `FirebaseApp.initializeApp(this)` and then set the communicator to a `ZomatoNetworkHeaders` built from the app context, `zomatoFeatures` and a `DebugDrawerHelper`. Both happen early in `onCreate`, before the background aero bar init and the perf tracker start, so the first request already has them. Registering it in the holder, rather than adding interceptors per client, keeps it global.

Tests should pin down several things. Requests carry the `X-Client-Tag`, `X-Android-Id` and `X-City-Id` headers. `X-Request-Id` differs from one request to the next. `Authorization` appears once an access token is stored, and a stored custom header with the same name overrides it. Token renewal does nothing while offline. Robolectric has no Android ID, so the existing tests need one set.